When the server stops or a world unloads, any dune sandstorm active in that dimension stays in the handler's list. It then carries on in the next world loaded under the same dimension number. A storm should end when its world unloads and should never leak into another save.

The handler keeps a static-lifetime collection, activeDunes, with one entry per storm, each tagged with its dimension id. The tick loop only drops an entry when the storm finishes, or when some condition in the iterator removes it. Nothing clears entries when the world goes away. The handler object outlives a single save, so on an integrated server a player can quit to the menu and open another world, and a half-finished storm resumes in the same dimension there. The clean fix is to subscribe to WorldEvent.Unload and remove every dune whose dim matches the unloading world's provider dimension. I want to skip client-side worlds via the isRemote field, because the client also fires unload and its dimension ids shouldn't touch server state.

Clearing the whole list on server stop would also work. Keying on the unloading dimension is more precise, though, and it covers a single dimension unloading while the server keeps running. The same leak probably exists in the toxic, geyser, hazard and volcano handlers, so they get matching unload hooks. A test should start a storm, unload that dimension, and assert that no dune with that dim remains while other dimensions' storms survive.